In BaseProduct, the helpers that pull the day, the month name and the year out of a date string give their local formatters numbered names: simpleDateformat1, simpleDateformat2 and simpleDateformat3. The numbers say nothing about what each formatter produces, so readers have to look at the pattern to tell them apart. Give them descriptive names. Behavior must stay exactly the same.

Each of the three helpers parses the date, sets it on a Calendar, then formats c.getTime() with a SimpleDateFormat. The day helper uses the "dd" pattern. The month helper chooses "MMMM" or "MMM" depending on fullName. The year helper uses "yyyy". The only link between each local and its role is the pattern, and simpleDateformat2 is even assigned in two branches, which makes it harder to see as the month formatter. I'll rename them dayFormat, monthFormat and yearFormat, after the field each one yields. I'm keeping them as plain locals rather than merging the three methods or moving the formatters into shared fields. Merging would alter the method structure, and shared fields would raise questions about SimpleDateFormat instances being reused. Neither belongs in a pure rename.

Every variable is local to its method, so nothing outside these bodies refers to it. Still, I'll search the file to confirm no other occurrences of the old names exist. The patterns, the fullName branching and the ParseException handling all stay as they are. A test should fix the current output: a known date string gives the expected two-digit day, the full and the abbreviated month name, and a four-digit year. An unparseable string should still give "" from the day and year helpers.